When the thumbnail image for a Weibo webpage share fails to download, the share never happens and the user gets no feedback. The page should still be shared without a thumbnail, so a broken or unreachable image URL does not block sharing.

Right now the background thread builds the webpage object and sets actionUrl. It then calls HttpClient2.downloadBitmap(imageUrl). Only inside the non-null branch does it shrink the bitmap, set the thumbnail, and post shareCallback.onWebpageReady(webpage) to the UI thread. A null bitmap skips all of that, so the callback never fires and the share is dropped. The comment above it even calls this out as silent. The thumbnail is decoration, so it should not gate the share.

The fix is to keep the shrink-and-set under the null check and move the runOnUiThread post after that block, so it always runs. The null check on shareCallback stays. The share SDK probably accepts a webpage with no thumbnail, but that still needs a check. Callers of onWebpageReady should be looked at too, in case they assume a thumbnail is present. A test should stub downloadBitmap to return null and assert the callback still receives the webpage, with no thumbnail set. A second case should check that a successful download still attaches the shrunk image.